The public methods on StateManager take their long arguments under meaningless names like j, j2 and j3. A caller can't tell which long is the user, which is the room and which is the time value without opening the storage and cache code. That makes it easy to pass them in the wrong order. The parameters should have names that say what each value means. Behaviour has to stay exactly the same.

StateManager passes each write on to two stores. The cache is keyed by chat type and an id. The storage also takes a leading long that scopes the delete or insert. In removeState and setStateWithValue the first long goes only to storage and the second goes to both. In setStateWithValue the third long is the value inside the SortKey. In getState and hasState the single long is the id passed to the cache lookup. Under the names j, j2 and j3, none of this is visible from a call site or from the IDE's parameter hints.

My reading is that the leading storage-only long is the owning user, so I'll call it userId. The per-entry id is roomId, which fits deleteRoom and deleteRoomTypes. The SortKey value is probably a timestamp, since it is used for ordering, but I should check how SortKey and its callers use that third field before settling on the name. The Javadoc on removeStates notes the cache drop is not tied to the first key, and that stays true: removeByType still ignores userId.

This is only a rename of parameters. Argument order, the calls made and Java signatures by type all stay the same, so no caller has to change. I won't reorder parameters or add wrapper types for the ids. That would give stronger safety but would ripple through every caller. No test has to change, because behaviour is identical. The existing tests for insert and delete routing should still pass unchanged.